On the directors/members list screen, a load-more request that fails still leaves the page counter advanced, so the next pull-up skips a page of results. It also swaps the already-loaded list for the empty view, as if nothing had been fetched. A failed load-more should keep the list on screen and let the user retry the same page. A failed first load or refresh should still show the empty view.

In onLoadMore the activity sets getDataType to 1, increments pageNum before calling request(), and never decrements it. The handler has three nested failure branches: the outer else, the middle else, and the inner else past the data check. Each one shows rl_empty and hides listView, whatever getDataType is. So a failed pull-up both loses the page and hides rows the user already has. The comment beside onLoadMore says outright that a failed reply does not step the counter back. That is the behaviour to fix. An empty reply should still leave the counter where it is, because that path goes through the success branch, which I'm not changing.

Instead of patching all three else branches one by one, I'll add a single showLoadFailed helper and call it from each. For getDataType == 1 it steps pageNum back by one and leaves the views alone. For anything else it shows the empty view as before. I could move the increment into the success path instead, but request() reads pageNum when it builds the request, so incrementing up front is simpler to keep. Both comments need updating to match. Tests should cover three cases: a failed load-more re-requests the same page and keeps the list visible; a failed initial load shows rl_empty; an empty load-more reply still advances the page.